Keyed writes on this file class are broken. A write at a non-zero offset truncates the whole file, and it can also fail because the offset is treated as a position in the value array rather than in the file. Writes at an offset need to replace only the bytes at that file position and leave the rest intact. Separately, listing a path that is not a readable directory crashes with a NullPointerException. It should raise a clear file error instead.

The write path in ExtFile opens a plain FileOutputStream on the file without the append flag, so every offset write empties the file first. It then calls fos.write(value, offsetI, value.length). That uses offsetI as a start index into value and asks for value.length bytes from there, so any offset other than 0 runs past the end of the array. Keyed files depend on updating one record in place and keeping the others, so both faults matter. I'll open a RandomAccessFile in "rw" mode, seek to offsetI and write the whole value. The bytes before and after stay as they are, and if offsetI is past the current end, the file grows to fit. The close-in-finally structure stays the same, with raf in place of fos. ExtFileEnhanced gets its own fix: when OS4690Utils.isEnhanced() is false, its write and writeAppend fall back to ExtFile, and when it is true, write lays the bytes over the file's current contents and writes the whole file back.

For listing, File.listFiles returns null when the path is not a directory or cannot be read, and the next line dereferences listFiles.length. I'll throw a FileException naming the file instead, which matches the error style the class already uses. Tests should check three things. A write at a non-zero offset leaves the surrounding records unchanged. A write past the end extends the file. Listing a plain file raises FileException rather than a NullPointerException.